Typing in the filter field on the RTO city/state list screen clears every pending message on the field's shared handler, not just the previously scheduled search. This can cancel unrelated work the view or framework has queued. Only the earlier debounced search should be cancelled.

In afterTextChanged, the watcher calls removeCallbacksAndMessages(null) on filterName's handler and then posts a lambda that runs viewModel.search after 400 ms. Passing null removes everything queued on that handler. The handler is probably the main-thread one the view hands out, so anything else posted to it gets dropped on each keystroke, not just our stale search. The debounce only needs to drop our own earlier search.

I'll keep a reference to the last posted Runnable in a field on the anonymous TextWatcher. Each edit removes that exact Runnable with removeCallbacks, builds a new one, stores it, and posts it with the same 400 ms delay. A token-based removal could also work, but holding the Runnable is simpler. Edge cases: the first edit has nothing pending, and while the field is detached the handler is null, so nothing is removed or posted. A test should check that rapid edits produce one search with the last text, and that an unrelated callback posted to the handler still runs.